The place-detail code imports Foursquare entity classes (AttributeGroup, Contact, Entity, Phrase, Sample) from the fi.jalbevia.foursquare.api.entities package. We want it to use the fi.foyt.foursquare.api package instead, so one consistent set of Foursquare entity types is used across the app.

This file, which also uses FragmentMode, PoiRecord and the SDK's ShowInExternalBrowserCommand, imports AttributeGroup, Contact, Entity, Phrase and Sample from fi.jalbevia.foursquare.api.entities. Classes with these names are now being set up under fi.foyt.foursquare.api.entities, along with Attributes, CompactVenue and CompleteVenue, all implementing FoursquareEntity. Another file that imports AttributeGroup, Contact, Phrase and venue.Hours is being moved to the same package. If this file keeps the old imports, the two places would probably handle types that have the same simple names but are not compatible.

Only the package names in the imports need to change. The new classes keep the getters this code probably calls, such as getCommaSeparatedValues, getPhrase, getSample, getEntities and getIndices, so the code that uses them should not need edits. I still need to check that each member it calls exists with the same return type, for example Long counts and Integer[] indices. A build should catch any remaining reference to fi.jalbevia. A quick test that a Phrase with Sample entities still renders its highlighted text would pin the behaviour down.